The generated Java bindings for the record, enum, error and sequence converters do not compile. Their overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate through an interface the converter class does not directly implement. The bindings need to build and round-trip values through RustBuffers as before.

The converters, including FfiConverterTypeAuthFailure, declare that they implement the RustBuffer-flavoured converter interface. That interface does not exist yet, so I am adding it as a subinterface of FfiConverter<K, RustBuffer.ByValue>. Their liftFromRustBuffer and lowerIntoRustBuffer overrides then call FfiConverter.super. Java only accepts X.super.method() when X is a direct superinterface of the class, and FfiConverter is only an indirect one, so javac rejects it. The fix that keeps each class's declared supertype is to delegate through the direct superinterface, FfiConverterRustBuffer.super. That call still reaches the default the methods inherit, which is probably the one in FfiConverter. The other option would be to list FfiConverter in each implements clause. That adds a redundant supertype and makes the hierarchy muddier.

The new interface also gives default lift and lower that forward to the RustBuffer methods. The same rewrite has to be applied everywhere the template is used, including the sequence converters, which keep their raw (List) cast. Any remaining FfiConverter.super calls in other generated files still need a check. A test should compile the bindings and round-trip a value, such as an AuthFailure, through lowerIntoRustBuffer and liftFromRustBuffer.